When a view leaves its parent with an exit animation, for example a fragment removed with a transition, the emulated device never lets the parent drop it. Robolectric's animation runner only clears the finished animation, so the parent keeps the view among its disappearing children and keeps drawing it. Tests then see a stale view still in the window after it should be gone. A frame should end any finished exit animation the way a real device does. A view whose animation is still running should stay.

The frame-advancing loop in AppStart drains started activities into the queue. It then walks every live ActivityController and calls playWebViews on each activity, ORing the results into moved before running services. Nothing in that pass touches animated removals. On a real device, ViewGroup's draw pass sees that a disappearing child's animation has finished and calls finishAnimatingView, which removes the child from mDisappearingChildren. Under Robolectric the animation gets cleared, but that draw-driven cleanup never runs, so the child lingers in the parent.

I want a device-side step that runs next to playWebViews for each live activity. It walks every view under the window's decor view. For each ViewGroup it reads the private mDisappearingChildren list through ReflectionHelpers. It iterates over a copy, because finishAnimatingView changes the list. A child whose Animation is non-null and not hasEnded() is skipped, so one still animating stays. Otherwise, including when the animation is already null because Robolectric cleared it, I call finishAnimatingView by reflection with the child and its possibly-null animation. The method handles a null animation, I believe, but that needs a check. The step reports whether it finished anything, so the loop keeps stepping. I use a non-short-circuit | so both playWebViews and the new step always run. A null list just means nothing is leaving.

A test should remove a fragment with an exit animation, advance frames, and assert that the view is gone from its parent's drawing state. A second case should assert that a child whose animation has not ended is still kept.